GalleryActivity creates several Intent objects named returnIntent that are never used. In the up-navigation, back-press and extraction-result paths an Intent is built and then setResult is called without it. The same dead-local clutter appears elsewhere in the app. The unused locals should go, leaving every result code and finish call as it is, so readers are not misled.

In onOptionsItemSelected for android.R.id.home, in onBackPressed, and in the EXTRACTED_SINGLE_FLAG branch of onActivityResult, a returnIntent is constructed and then ignored, because setResult is called with only the result code. These are dead allocations and I will delete them. In the comingMode != 1 path the intent is actually passed to setResult(RESULT_OK, returnIntent). I can inline it as new Intent(), which keeps the result-plus-empty-intent behaviour and drops the one-use local. I am not changing any result codes or the order of calls. onBackPressed still calls super before setResult, and the comment there already notes the activity finishes first. Fixing that would be a behaviour change and is out of scope for this cleanup.

The same tidy-up applies to related files. In BitmapWriter, baseDir and fileSeparator are unused. In DashboardActivity, ResultpicturePath only aliases mCurrentPhotoPath. In ShowImage, finalEditedBitmap only aliases bitMapNew, and onPostExecute reassigns sd with a recomputed folder. For that last one I still need to confirm the background step returns that same folder before dropping the reassignment. A test would pin down that cancel, back and extraction still report the same result codes to the caller.